When I leave the student account term detail screen briefly, for example by switching apps or turning the screen off, and then return, the term's charges sometimes never appear. The request gets cancelled while the screen is only in the background and is not started again. Charges should keep loading in the background and show up on return, with pending requests dropped only once the screen is actually closed.

Right now `StudentAccountTermDetailActivity` creates a `CompositeDisposable` in `onCreate`, adds the `getStudentAccountTermDetails` subscription to it, and clears it in `onStop`. The fetch is only started from `onCreate`, so stopping and restarting the activity clears the pending request and never issues it again. The header and list then stay without the charges. Clearing in `onStop` was meant to keep a callback from touching views after the activity stops. A stopped activity still has its views, though, so clearing there is stricter than it needs to be. Tying disposal to `onDestroy` matches where the request is started. I considered re-subscribing in `onStart` instead, but that would refetch on every return and needs a guard against duplicate loads, which is more code for no real gain.

I'll rename the field to `onDestroyDisposable` so the name reflects its lifecycle, move the `clear()` call into `onDestroy`, and update the comment. The disclaimer activity has the same pattern and its chained requests dismiss a progress dialog, so it gets the same treatment. Other screens using the `onStop` pattern probably need a look too. A test should stop and restart the activity while the request is pending, then check that the charges still arrive. It should also check that destroying the activity disposes the subscription.